The category model factory depends on the repository manager through a type whose name is unreadable, `uf62` in package `com.jess.arms.uf63ufa1uf53`. It should refer to the framework's real `IRepositoryManager` instead. That way the category screen's component can hand it the app component's repository manager, and the code can be read and compiled against the framework.

Right now `CategoryModelFactory` holds a `Provider<uf62>` and takes one in both its constructor and its static `create`. `uf62` is imported from a package whose name is unclear. When the factory builds a model, it calls `new CategoryModel(repositoryManagerProvider.get())`. A component wiring the category screen would naturally have a `Provider<IRepositoryManager>`, for example from `appComponent::repositoryManager`, and that won't fit the current signature.

The smallest fix is to swap the import and the generic argument to `com.jess.arms.integration.IRepositoryManager` everywhere in the file, and change nothing else. The lazy provider and `newModel` behaviour stay as they are. I still need to check that `CategoryModel`'s constructor accepts an `IRepositoryManager`. The sibling factories (Home, Login, AnimeMore, ContributionMore, AnimeDetail) use the same pattern and need the same substitution. The key check is that the category component compiles and injects a presenter backed by a model built on the app's repository manager.